When the payment screen opens with the DMR wallet button already checked, the request still goes out with type "main". The wallet sent should always match the radio button the user sees selected, whether they tapped it or it was preselected. Otherwise money goes to the wrong wallet.

Right now selectedmode starts as "main", and only the RadioGroup's OnCheckedChangeListener updates it. That listener is attached after the earlier code in onCreate checks one of the buttons, so the initial check never reaches it. If the screen opens with dmrrbutton checked, the UI shows DMR but selectedmode stays "main" until the user taps something. One fix would be to attach the listener before those check calls. But then the listener would depend on how those calls fire, and reordering risks other side effects in that block.

I'd rather leave the order as it is and set selectedmode once, right after attaching the listener, from modegroup.getCheckedRadioButtonId(). It becomes "dmr" when R.id.dmr is checked and "main" otherwise. That also covers the case where nothing is checked. The field's doc comment and the comment by the listener need updating to match. A test should open the activity with DMR preselected, without tapping, and check that selectedmode is "dmr". It should also check that tapping still switches the value both ways.